The filter is never reset to "all" when the user switches to the Kids tab, so a filter picked elsewhere carries over into Kids. Entering the Kids tab should always reset the filter to "all", so Kids opens with nothing filtered out.

The destination listener in HomeFragment turns `destination.id` into text and compares it with `getString(R.string.Kids)`. The existing comment admits this only matches if that string resource holds the same number as the id, which in practice it does not. So `setFilter(getString(R.string.all))` never runs. Keeping the id check would mean using the real Kids destination id from the graph. The comment does not point to the label, but the Kids destination's label is `R.string.Kids`, so comparing `destination.label.toString()` with that string is the natural fix. I still need to check in the nav graph that the Kids destination's label really is that resource. A destination with no label becomes the text "null" and simply won't match.

While I'm here, the `AppState` calls probably change from `setFilter`/`setPageNumber` to plain property assignment of `filter` and `pageNumber`. If so, that is a shape change in `AppState` itself, and I need to check that its other callers still compile. `selectHomeTab` still sets `pageNumber` to 0. A test should navigate to the Kids destination and assert the filter becomes the "all" string. It should also confirm that going to other tabs leaves the filter alone.